In recycled list rows, images sometimes show the wrong picture. A row loaded from a local path keeps that path as its view's tag. When the row is reused for an item that loads remotely, it keeps the old image or later gets a stale result. Rows should always show their own item's image.

In the collection view holder, the local-thumbnail branch tags imageView with item.getThumbPath() before calling imageLoader.loadPhoto. The remote branch sets the default drawable and calls ImageUtils.displayImage, but it never touches the tag. The location image works the same way: with an address it is tagged with that address, and without one it goes straight to displayImage with getExtraInfo(), leaving the old tag and drawable in place. The loaders probably compare the view's tag against the path they finished loading before setting the bitmap. If so, a reused view still carrying a former item's path can accept that item's late-arriving photo.

The fix is to clear the tag to null in every remote branch. For locationImage, which has no placeholder, I also clear the drawable so the previous row's picture is not left showing. The same pattern repeats across many holders: chat items, friends, members, search, file records and custom service. Each of them needs the same reset. A test should bind a view holder to a local-path item, rebind it to a remote item, then complete the old load and check that the view does not take that bitmap.